The city picker popup crashes or misbehaves when it opens. Its view binding looks up each child view by the wrong resource id. The ids it uses, such as consultLayout, consultRoomContent, consultTitleView and consultant_name, belong to other consult screens, so the lookups find nothing or return the wrong kind of view. Each field of the binding (the area, city and province lists, the close icon, the info content, the list container, the reset button, the content layout and the no-city icon) should be bound to the view that has its own matching id.

Right now `bind` in JdConsultPopupCityBinding fills each field from an id that does not match it. The `consultCityArea` RecyclerView is looked up with `R.id.consultLayout`, and `consultCityCity` with `R.id.consultRoomContent`. `consultCityInfoClose` uses `R.id.consultTitleView`, and `consultCityInfoContent` uses `R.id.consult_back_top_view`. Further down the ids are shifted: `consultCityList` gets `consult_city_area`, `consultCityProvince` gets `consult_city_city` and `consultCityReset` gets `consult_city_info_close`. `content` and `ivNoMyCity` use `consultant_name` and `ivNameCardInDialog`. If an id is missing from the popup's layout, `findChildViewById` returns null and we break out of the `missingId` block. Probably that path ends in the usual "Missing required view" exception. If an id does exist, the view may be of the wrong type, which would fail when it is cast to the declared type.

The fix is to give every lookup the id that belongs to its field: `consult_city_area`, `consult_city_city`, `consult_city_info_close`, `consult_city_info_content`, `consult_city_list`, `consult_city_province`, `consult_city_reset`, `content` and `ivNoMyCity`. I keep the existing null checks and the `missingId` flow as they are. Only the id assignments are wrong, not the structure. The comment says the inner ConstraintLayout, like `content`, is a separate view from the root. Looking `content` up by its own id fits that comment.

I still need to check that the popup's layout XML really declares each of these ids on a view of the matching type. The rest of `bind`, beyond the part I am changing, may have the same mismatch, so I should check it too. A test should inflate the layout, call `bind`, and assert that it does not throw. It should also assert that each field is non-null, has the expected id and is a different view from `getRoot()`.